When a bitmap is handed to the image preview dialog before it is shown, the dialog opens empty. The bitmap is only stored, never displayed. Callers expect the preview to show whatever image was set, no matter whether that happened before or after opening.

Right now setBitmap tries to push the bitmap into touchimage. Before onCreate runs, touchimage is null, so the call throws. The exception is caught and the bitmap just sits in the field. Then onCreate sets the content view, finds the mainlay RelativeLayout, adds touchimage to it, and never looks at the stored bitmap. So an image set early is silently lost. The simplest fix is for onCreate to apply the stored bitmap to touchimage when it is non-null. That is better than making callers reorder their calls, and better than changing setBitmap to defer, since the field already holds the value. A null field leaves the view alone, which matches the documented rule that a null bitmap is ignored. The setBitmap comment should now say the field is kept for onCreate.

The new test pins the early-set path. It sets a bitmap, calls show, then takes child 0 of mainlay as the MyImageView. It asserts that its BitmapDrawable wraps the very same Bitmap instance. The existing test keeps covering the set-after-show path.